The onboarding restricted-screen presenter no longer builds against the shared code it depends on. The flow state model's visa completion status field has a new name, and the view-delegate helpers now carry the view type differently. The presenter needs updating so the screen compiles again. Back-press behaviour and view attachment must stay the same.

Right now OnboardingRestrictedScreenPresenter reads and writes flowStateModel.status. It also builds its view delegate by typing DelegateHolder with CitizenshipRouteView and letting LateInitProperty infer the type from it. The shared model now exposes this value as visaStatus, and DelegateHolder is probably no longer generic. So both spots stop compiling. I will create the holder untyped and give CitizenshipRouteView to LateInitProperty directly, so that `view` keeps its type. I will rename every use of status to visaStatus. The sibling OnboardingVisaExpirationPresenter needs the same two updates, plus its predicate call moving from isValid to test. Its other callers are probably worth a quick check.

The logic in onBackPressed must not drift. If visaStatus is already UNSELECTED, it clears citizenshipSelection. Otherwise it only resets visaStatus to UNSELECTED and keeps the selection. After that, a non-null primaryStep is applied as before. A test should pin both branches: the first back press resets the status but keeps the selection, and a second one clears the selection.